The HTML channel lets a page state name a cross-validation class that checks the submitted data before the flow moves on, but nothing shows what the user sees when that check objects or breaks. Two outcomes are wanted. If the check only adds messages, the same page comes back with those messages as errors and the flow stays in that state. If the check throws, the request goes to the error handler page with the exception's message. This should be pinned down against a real flow, so that a user's form is neither lost nor silently accepted.

The existing channel tests drive only the shipped htmlEchoFlow and htmlEchoOp. None of them has a page with a cross-validation class, so the path through HtmlProcessorXValidate is never exercised end to end. The check has two ways to object. addMessage should leave the processor in its current state and show the page again. An exception thrown from doXValidate should reach the error handler, not vanish or leave the processor half-transitioned. I still need to look at how the HTML processor runs the xValidateClass before taking the transition, and make both branches do this.

For the test, a nested public static class InputCheck is enough. It reads "input" from the context, adds a message for "bad" and throws for "fail". Putting qualifiedName in the exception text lets me assert which state and event ran the check, which should be "input.next". The flow needs its own definition, probably a checkedFlow file under a test /flows resource directory. Rather than touching the shipped definitions, I add a "selfDefined" DataField to the settings' "definitions" keyed collection pointing at that directory, and remove it in a finally so other tests see the same settings as before.

The assertions should check that the "bad" page contains "Error: The input is bad" and that its hidden dse_processorState is still "input". The "fail" page should carry "<h1>Error</h1>" and the exception text. While reading the processor, I also see that its parentId and parentSessionId setters are dead, because a subFlow state starts no processor in this channel. So getParentId and getParentSessionId can simply return null, and any unused imports can go.